The alarm receiver that builds and posts the app's notification is full of magic values. The channel id is hard-coded as "1" and only matches PRIMARY_CHANNEL because a comment says it must. The audio stream uses a bare -1. Version checks compare SDK_INT against raw 27 and 20. Two local variables hold the SDK version but are never read. All of this makes the code fragile and hard to read. The values should come from their named sources so they cannot drift apart, and the dead locals should go. Behaviour must stay exactly the same.

Today the receiver creates its NotificationChannel with the literal id "1". A comment warns that this must equal PRIMARY_CHANNEL, or the API 26+ builder posts to a channel that was never created. That is an invariant kept only by a comment. Someone who changes PRIMARY_CHANNEL would silently break notifications on Oreo and later. Passing PRIMARY_CHANNEL itself to the constructor removes the duplication, so the warning comment is no longer needed. I should still confirm that PRIMARY_CHANNEL is a String constant holding "1", so the channel id stays the same on devices that already created it. Otherwise existing installs would get a second channel.

The other literals are the same kind of problem. notificationHolder.audioStreamType is set to -1, with a comment explaining that it means the default stream. Notification.STREAM_DEFAULT is the framework's name for that value, so I use it and shorten the comment. The large-icon shrink runs while SDK_INT < 27, and 27 is Build.VERSION_CODES.O_MR1. The interactive check compares against 20, which is KITKAT_WATCH, matching the comment that isInteractive() exists from API 20. These are equal substitutions, so the comparisons keep their exact bounds. That check also uses the fully qualified android.os.Build while the icon check uses plain Build. Since Build is already used unqualified in this file, I can shorten it for consistency.

The locals version and version2 read SDK_INT and are never used afterwards, so I delete them. Before that I should check that nothing further down the method refers to them. The compiler would catch it anyway.

I am not changing anything else. The channel importance, the description being rewritten with the cached text on every alarm, the notify-before-wake-lock order and the isScreenOn() fallback all stay as they are. There is little to unit-test, because every value is the same at compile time. The useful checks are a build, and a run on an API 26+ device or emulator confirming that the notification still appears on the existing channel and that no duplicate channel shows up in the app's notification settings. If a test harness exists, a simple assertion that PRIMARY_CHANNEL equals the id of the channel that was actually registered would pin down the invariant the old comment described.